Comments in the input adapters, this one included, refer to the types and calls they describe by unclear names such as s_2.b_2, Q1 and p_2. The code itself uses Optional.Present, writer.name and ObjectAdapter. The comments should use the real names so a reader can match each one to the code it describes.

LinkInputAdapter writes a SanityAssetSourceDataFilter field by field. A field is written only when its holder is an Optional.Present. The _key field goes through ObjectInputFields.optional, which takes the written name, so there is no separate writer.name call for it. The class Javadoc says "s_2.b_2 instances", and the inline comment says "no Q1 call". Neither name matches anything in the code, so a reader cannot tell what they mean. The fix is to name what the code actually checks and calls: Optional.Present and writer.name.

This is a comment-only change, so behaviour stays exactly the same and no test needs to pin anything down. The same wording appears in ImageInputAdapter, DocumentInputAdapter, GeoPointInputAdapter, PaddingAdapter, RectAdapter and the sorting adapters, so I am updating them together, with p_2 becoming ObjectAdapter. I still need to search the rest of the project for any other comment that uses these names.